WindowBackgroundSetter names its WindowOwner field and constructor parameter "fragment", yet the thing it holds is any window owner, not necessarily a fragment. The name misleads readers and callers, and run() copies fields into locals for no reason. Rename it to match what it is and simplify run().

Right now WindowBackgroundSetter stores a WindowOwner in a public final field called fragment and a Drawable in drawable. Its run() copies both fields into locals, then calls target.host.activity.getWindow().setBackgroundDrawable(drawable). The field's type is WindowOwner, so "fragment" is probably left over from an earlier or narrower use. It makes every reader wonder whether a real fragment is expected. Renaming the field and the constructor parameter to owner lines the name up with the type. I am keeping the field public and final and keeping the constructor argument order, so the shape of the class stays the same.

The locals in run() add nothing: both fields are final, so reading them straight off gives the same result. Because the field is public, any code that reads setter.fragment breaks when it is renamed, so I need to search the project and update those places too. Behaviour does not change, so the check is simply that run() still sets the given drawable on the owner's activity window.